Several workout screens each format pace (minutes per distance unit) in their own way. Some compute it from whole-minute counts, some build "MM.SS" strings and swap the dot for a quote, and some carry dead DecimalFormat code. The pace label should read identically everywhere, as two-digit minutes and seconds like 06'30", from one shared rule. That keeps the screens consistent and easier to maintain.

In this Google Maps workout screen, the pace code computes an int minute count `mss` and a DecimalFormat "0.00" `speed` string from it. That result is always overwritten before use, so it is dead work. When the seconds-per-unit value `paceSec` is finite, the code rounds it and formats "%02d.%02d" with Locale.US. It then replaces the dot with a quote and appends a closing quote. MotionMapActivity, MotionTrackActivity and BaiduTrackActivity each do a variant of the same thing, and BaiduTrackActivity even has a private `pace` helper that returns "MM.SS". I'll add one public `pace(double minutes)` to TimeTempUtils. It rounds minutes*60 to whole seconds and formats "%02d'%02d" with Locale.US, so callers no longer do the dot-to-quote swap and only append the closing quote.

Here I'll compute the pace directly in minutes, as the elapsed milliseconds over 60000.0 divided by `diatanse`, and keep the existing infinite/NaN guard. A zero distance then still leaves the label untouched. The dead `mss`/`speed`/DecimalFormat code goes, along with the DecimalFormat and Locale imports, and the TimeTempUtils import comes in. The other screens have to switch to the shared method too, and BaiduTrackActivity's private helper and its replace calls should be dropped. A test should pin `pace(6)` to "06'00" and `pace(6.5)` to "06'30". It should also pin a rounding case such as 25.5/5.0 giving "05'06".